When a Bioluminary's beam attack ends, the mob forgets its target, so close-range fights fizzle and the beam keeps restarting even at point-blank range. The beam should only be used at a distance, and the mob should keep its target so it can switch to melee up close.

Right now the beam goal's func_75250_a starts whenever the attack target exists and is alive, with no distance check. Its func_75251_c writes 0 to the targeted entity id, which stops the client beam, and also calls func_70624_b(null). Clearing the target is the only thing keeping the goal from restarting at once. It also leaves any melee goal with nothing to chase, so the mob drops the fight instead of closing in.

I'll gate func_75250_a on func_70068_e(target) > 9.0D. That is squared distance, so the beam is only used beyond 3 blocks. I'll also stop clearing the target in func_75251_c, so the beam still ends on the client but the target survives for melee. Once the distance gate exists, clearing the target is no longer needed to prevent an instant restart. BioluminescentHorror gets the same treatment, with a threshold of 3.0D.

I still need to check func_75253_b. If it ignores distance, the beam may run on after the target closes in. I also need to confirm a melee goal is actually registered.

A test should pin down three things: the goal won't start at or under 9.0 squared distance, it starts beyond that, and the target remains set after stopping.